The key-mapping code in KeyInput is cluttered with an explicit byte cast on every constant assigned to `code`, in both the raw key-code switches and the game-action switch. The casts add noise and make the mapping table harder to scan and review. Clean up these assignments so the table reads plainly, while every key and game code still maps to exactly the same value it does today.

Right now every branch that sets `code` wraps its literal in a byte cast: the digit keys, 35, 42, 106 and 131 map to negative values like -96, -112 and -127, the two soft keys -6 and -7 map to 32 and 80, and the directional/fire game codes map to 16, 8, 4, 2 and 1. Every one of these literals lies within -128 to 127. If `code` is a byte, Java's implicit narrowing of compile-time constants accepts the bare literal. If it is wider, the cast is just a round trip through byte that leaves these values unchanged. So the casts do nothing either way, and dropping them keeps the stored values bit-for-bit identical. I should still check the declared type of `code` to be sure it stays a constant assignment the compiler accepts.

I'm deliberately not replacing the numbers with named masks or hex literals, and I'm not touching the switch structure. That would be a larger, riskier edit to behaviour-bearing code, and the goal here is readability with zero semantic change. Nothing else in the method needs to change. The eventType switch below and the other cases stay as they are. A test should pin the mapping table: for each keyCode case and each gameCode case, assert that the resulting value equals the current one. It should cover the boundary-ish -127 entries and the positive soft-key values, so any slip in a literal is caught.